The chat manager singleton that chat screens call to pin a talk, clear room messages, leave a room, manage members and open private chats is named ChatRoomManager2. The numeric suffix says nothing about its role. It also sits next to a separate ChatRoomManager, and at least one view imports both, so readers cannot easily tell which does what. Please give the manager a clear, descriptive name. Every caller, and every comment that refers to it, should use the new name. No chat behaviour should change.

In the settings view, the pin switches (both the top and the bottom variant) set talkModel.mIsTop, call changeModel, and then push the talk through ChatRoomManager2.getInstance().updateTalk. The clear-history rows call clearRoomMessages and ignore the result. The leave action calls leaveRoom, and its callback closes the current page whatever string comes back. One comment on the mute switch also names ChatRoomManager2 when it explains that only the pin switch pushes the talk. Other views use the same singleton in the same way: the chat item menu, the user profile view, the member grid and the private talk view.

The problem is naming only. PrivateTalkView imports both ChatRoomManager and ChatRoomManager2, so the "2" reads like a version or a temporary copy instead of a separate responsibility. I'm going with a plain rename to ChatManager and keeping the methods as they are: updateTalk, clearRoomMessages, leaveRoom, clearHistory, fetchPrivateRoom, addMembers, removeMembers and the rest. Folding this class into ChatRoomManager would be the other obvious route, but ChatRoomManager is still imported alongside it, so the two probably have different jobs. Merging them would be a much larger change with real behavioural risk.

Every call site has to change in the same step, because I'm not leaving an alias behind. That means this view, ChatItemMenu, UserProfileView, WaMemberGridView, PrivateTalkView and any further users. A stale reference would simply fail to compile. Comments that name the class need updating as well, like the mute-switch note here, so they don't point at a class that no longer exists. The existing quirks stay exactly as they are, including the ignored clear results and the page closing on any leave result. I'm not touching them in this pass, so the rename carries no behavioural change.

For verification, the project has to build cleanly, and a search for ChatRoomManager2 should come back empty in both code and comments. A quick check of the settings screen should still show the pin switch updating the talk through the manager, clearing still reaching clearRoomMessages, and leaving still closing the page. That confirms the calls land on the same instance methods under the new name.